In this RecyclerView list, the "hot" badge should appear only on the first three items. After scrolling, items from the fourth one on can wrongly show the badge because their recycled view keeps it from an earlier item. Items past the third should never display it.

In the bind method, the switch on the position i sets hot_iv to VISIBLE for cases 0 through 2 and loads the "skill_new" image into it, but no branch ever hides it. RecyclerView reuses holders, so a holder that was first bound at position 0–2 and later rebound at position 3 or higher keeps its visibility and image. That is the stale badge. The existing comment above the switch already names this gap.

The smallest fix is a default branch that sets hot_iv to GONE. Another option is to hide the badge before the switch and let the top cases show it again, but a default branch keeps each visibility decision in one place and leaves cases 0–2 as they are. I'll also reword the comment to describe the corrected behavior. A test should bind one holder at position 0, then rebind it at position 3 or higher, and check that hot_iv is GONE. Rebinding it at a position from 0 to 2 should show the badge again.